Two tests in MessageJobTest each build their own events listener and MessageViewModel, ask for all messages, and wait for a success or failure flag, using nearly identical setup. One test opens an essay from the loaded message list, and the other checks that nothing loads when the server is down. The duplication makes the tests harder to read and easy to let drift apart. I want the tests to keep exactly the same behaviour and assertions, with the shared "load all my messages as the message tab does" step written only once.

Right now the essay-detail test and allMessagesWithTheServerDownFailWithNoMessage each do the same five steps. They create an AppStarter.Events, construct a MessageViewModel on app, register the events as a listener, call getMessageAll into a fresh list, and then call events.expect. The only difference is the order of the flags passed to expect. The essay test waits for GET_MESSAGE_ALL_SUCCESS with GET_MESSAGE_ALL_FAIL as the other flag, and the server-down test swaps them. The server-down test then asserts that the list is empty.

I'll pull this into one private helper that takes the expected flag and the other flag, runs the same steps, and returns the loaded list. Passing both flags keeps it faithful to how expect is called today. Hard-coding success would not fit the failure case. Returning the list instead of asserting inside the helper leaves each test its own check. The essay test reads loaded.get(0), and the server-down test asserts the list is empty. The helper declares throws Exception, since the existing tests already do and expect probably needs it.

Nothing else in the file should need to change, though I'll check whether any other test repeats the same block and could use the helper. The behaviour the tests pin down stays the same. A live backend yields a message whose JSON opens the essay detail. A stopped backend reports GET_MESSAGE_ALL_FAIL and leaves the list empty.